The URL accessor methods in BaseRequestUrl each put the URL into a throwaway local variable and then return it on the next line. This affects the comment and opinion getters backed by config, and the smart-hall endpoints for social insurance, provident funds, personal and loan accounts, food-safety phone grid, list and detail, opinion submission and online survey submission. The pattern adds clutter and trips static-analysis warnings about redundant locals. I want each of these methods to return its value directly. Every method must return exactly the same URL as before, and no signature may change.

Today many getters in BaseRequestUrl follow the same shape: assign a value to a local such as u, url_sb, url_fund, url_pas, url_loan, phone_grid, phonelist, phoneDetaillist or content_url, then return that local on the next line. getCommentUrl and responseOpinion read config.comment and config.opinionSubmit. The smart-hall methods and the two submission methods, commitIdeaUrl and getOnlineSubmitUrl, return fixed string literals. Nothing is done with the local between the assignment and the return, so it only adds noise and draws "redundant local variable" warnings from linters.

The fix is to return the expression directly in each of these methods. I could go further and pull the repeated host prefix into a shared constant, or move the hard-coded endpoints into config the way comment and opinionSubmit already are. That would change where values come from and is a separate decision. For now I only want a behaviour-neutral cleanup, so each method keeps its literal exactly as written.

Several methods take parameters they never use. getUrlSheBao and getUrlFunds take code and sfz, getUrlPFA takes pfa_id, and getUrlLoan takes loan_id. I am leaving those signatures alone, because callers probably pass these arguments and changing the signatures is outside this task. The misspelling in HMTArtical.jsp also stays, since it is part of the endpoint path and the server presumably expects it. getPhoneGridUrl has a closing brace with odd indentation. I won't touch it here beyond the return statement, to keep the edit minimal. The config fields are still read on every call, as before, so any runtime change to config is still picked up.

No other file needs to change, because every public method keeps its name, parameters and return value. A test should pin the exact return of every touched method. It should check getCommentUrl and responseOpinion against the corresponding config fields. It should check each fixed-URL method, including getOnlineSubmitUrl and commitIdeaUrl, against its literal string, with the parameterised ones called using arbitrary arguments to confirm the result ignores them. That guards against a typo slipping into a literal during the edit.